The coordinator's network callback lives in a top-level class named RemoteCoordinator$3. That name says nothing about what the class does, looks like a compiler-generated inner class, and is awkward to read, search for and type in code that refers to it. The callback class should get a plain, descriptive name. Every place that constructs it, stores it, casts to it or mentions it in comments should use the new name. Behaviour must not change: network changes should still be posted to the main thread and restart the searches.

RemoteCoordinator keeps its network callback in a field typed RemoteCoordinator$3. In start it builds one with the coordinator as argument and registers it through registerDefaultNetworkCallback. The class extends ConnectivityManager.NetworkCallback. Each callback is posted to a main-thread Handler as a TargetActionRunnable or TargetArgActionRunnable in mode 0, and those call the static relayAvailable or relayLost. Both relays end in networkChanged. The class comment and the javadoc on networkChanged also use the $3 name. The logic is fine. Only the name is the problem: a dollar-sign name reads like a synthetic nested class and hides what the class is for.

I'll rename the class to CoordinatorNetworkCallback. That means moving it to a file of that name and renaming its constructor and the parameter types of relayAvailable and relayLost. Turning it into an anonymous or nested class is the other route the code suggests, but the header comment deliberately avoids anonymous classes, and the runnables call the static relays from outside. Keeping a top-level class and changing only the name is the smallest edit.

Beyond RemoteCoordinator itself, the mode 0 branches in TargetActionRunnable and TargetArgActionRunnable cast to the class and call its statics, so they must change together with it. A stale cast would not compile, so the compiler will catch any code reference I miss. I'll also update the comments so no text still points to the old name. I'll then search the project for any remaining "RemoteCoordinator$3" strings, for example in reflection or keep rules. A test should confirm that a simulated onAvailable or onLost still reaches networkChanged on the main thread.